The image-loading extension classes call Glide through single-letter names such as a_2, g_2, h_2 and methods named a. This makes the module registration hard to read and hard to check against Glide's documented API. It should use Glide's real, readable types and method names instead.

QModule implements an interface called a_2 and has two overloads, both named a. One takes an h_2 builder and is empty. The other takes a g_2 registry and calls registry.a to pair GlideUrlModel and InputStream with UrlModelLoader.Factory. The only way to tell the two overloads apart is the parameter type, and even the class comment has to say "the second overload". I want them to read as what they are, GlideModule's applyOptions with a GlideBuilder and registerComponents with Glide, and the call to be register. The behaviour stays the same: applyOptions stays empty, and the same registration happens.

This has to move together with the loader, ImageLoader and the other Glide callers. If they don't, the override signatures and imports stop agreeing across the package. The Factory type passed to register must now implement ModelLoaderFactory. I'll update the comment to name registerComponents. Module discovery probably also depends on the manifest's GlideModule meta-data, and that still needs a look. A quick check worth doing is that a GlideUrlModel load still goes through UrlModelLoader.